The MFA verification screen no longer compiles against the current shared UI and notification APIs. Its verification code text field, its "remember device" toggle, its error toast and its handling of the phone-number confirmation page result all pass arguments under names or forms those components no longer accept. The screen should build again and behave exactly as before. That means a numeric code field with a Done action and the MFA code validator, the remember-device toggle reflecting state, error toasts, and continuing after the phone number is confirmed.

MfaVerifyController builds its code input with TextFieldData using hint, editorActionId and an extraConfigure block that sets EditTextValidator.MFA_VERIFY_CODE. Those parameters have probably been renamed in the shared component library to labelText, imeAction and validator. The same goes for SingleLineToggleData, where label/toggled become title/checked, and for Bus.Notification.Event.Toast, which now takes its content as text. The other call sites moving to the same toast name, and the similar renames in adapters, dialogs and decorations elsewhere, suggest this is one sweep to match renamed APIs, not a behaviour change. I'll only rename the arguments at each call site. I won't add compatibility overloads in the shared code, because the other callers are being updated to the new names too.

The pageResults.filterSuccess(71234) call needs an explicit type argument. The page result is never read, only mapped to Command.ProceedAfterPhoneNumberConfirmed. My guess is that filterSuccess has become generic and the type can no longer be inferred, so I'll pass Any. The request code 71234 and its comment stay as they are.

Inside the validator lambda, setValidator with MFA_VERIFY_CODE should keep the same meaning as it had in extraConfigure. I still need to confirm that the new slot is invoked with the same receiver type. A test should pin down four things: the code field rejects invalid input through that validator and triggers Done, the toggle shows rememberDeviceToggled, a DisplayErrorToast effect sends a toast with the error message, and a successful 71234 result issues the proceed command.